The message classes, OnlineAntiSpamReport among them, are built against helper types in an `unnamed` package: `ProtoSerializer`, `NanoCodedInput`, `NanoInternal` and `NanoWireFormat`. These duplicate the nano protobuf runtime under names nobody recognizes. Meanwhile the same classes already import `InvalidProtocolBufferNanoException` from `com.google.protobuf.nano`. Every message should build against the standard `com.google.protobuf.nano` runtime and use its usual names. That way the classes read like ordinary nano protobuf code and can be maintained and linked like it. Parsing and serialization behaviour must stay exactly as it is.

Right now OnlineAntiSpamReport extends `ProtoSerializer` and takes a `NanoCodedInput` in `mergeFrom` and in `parseFrom`. It locks on `NanoInternal.LAZY_INIT_LOCK` for the lazy empty array and calls `NanoWireFormat.skipField` for tags it doesn't recognize. The byte-array `parseFrom` goes through `ProtoSerializer.mergeFrom`. The exception type already comes from `com.google.protobuf.nano`, so the file mixes two naming worlds. Those unnamed types appear to stand in for nano's `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`. I'll still confirm that their signatures line up before swapping them.

The fix is to repoint the imports and each use site at the standard runtime classes. The superclass becomes `MessageNano`. The `mergeFrom` override and the static `parseFrom` take `CodedInputByteBufferNano`. The lazy init locks on `InternalNano.LAZY_INIT_LOCK`. Unknown tags go through `WireFormatNano.parseUnknownField`, which keeps the contract the comment describes: a false return stops parsing and keeps the fields read so far. Adding thin adapter classes under the old names is not worth it, because it would keep the confusing layer alive. Wholesale regenerating the messages is not wanted either, because the hand-written field handling and comments should stay as they are.

The `mergeFrom` override must still match the superclass method exactly. Otherwise `@Override` fails to compile, so the parameter type has to change together with the base class. The tag switch and field logic stay the same: for example, tag 10 is a string and 57 is a double, and the later value wins. The same edit applies to OnlineCardMeta, OnlineCompleteRate and View. View also has calls to `output.a(...)` and `CodedOutputByteBufferNano.d(...)` whose names are unclear. In context they write and size int32 fields, so they become `writeInt32` and `computeInt32Size`. Any other message still referring to the old package needs the same treatment. Once nothing references the unnamed classes they can probably be deleted, but I'll check for remaining uses first.

A test should serialize a fully populated OnlineAntiSpamReport, parse it back with both `parseFrom` overloads, and compare the fields. It should check that default values ("" or 0) are not written and read back as absent. It should also confirm that an unknown field in the input is skipped without disturbing the fields after it. For View, the int32 fields should round-trip to the same byte size as before.